The private helper in MainActivity that supplies the report's user ID is called getDeviceId_2, a name that reads like a leftover variant. It does not say that the value is an app-generated ID persisted in preferences. Rename it so the name says what it returns, without changing behaviour.

The helper returns the value stored under "ID" in preferences when one exists. Otherwise, per its javadoc, it builds one once from build fields and the current time, then stores it so later reports reuse it. Its only visible use is the report URL, where it fills the id_aplikace parameter, commented as the user token. The name getDeviceId_2 suggests a second way of reading a device identifier, which is misleading. I'll rename it to getAppUserId, which matches both what it returns and how the report labels it. The body and the preference key stay the same, so IDs already stored keep working.

It is private, so only call sites within MainActivity need to follow. I should still search the class for any other caller. The same cleanup renames TABLE_CREATE1 to TABLE_CREATE in DrinkDatabase, also with no behaviour change. A test only needs to pin down that repeated calls return the same stored ID and that the report URL still carries it in id_aplikace.